The remote-config reader keeps its copy of the remote flag under a vague name, remoteFlagEnabled, that says nothing about what the flag controls. It should be named for what it selects: the experiment save-me and game-over screens. Readers and callers should not have to trace its uses to learn what it does.

Today RemoteConfigReader holds a public static boolean, remoteFlagEnabled, that starts false. Inside the try block it is set from Game.remoteFlag before the LevelInfo loaders run. The name only restates that it is "a remote flag." The flag's purpose is to turn on the experiment save-me and game-over screens, so I am renaming it useExperimentScreens and updating its comment to say that. Other classes are being given clearer names in the same pass, for example showRewardedAd and useAabbCollision, so this fits that direction.

I could leave the field alone and only add a comment. But the field is public and static, so every reader sees the bare name at the call site, where a comment does not help. Any class that reads RemoteConfigReader.remoteFlagEnabled has to change to the new name. I still need to search the project for those readers, probably the save-me and game-over screen logic. Game.remoteFlag keeps its name here.

Behaviour does not change. The default stays false, the assignment happens at the same point in the try block, and an exception in a later loader still leaves the flag set. A test should check that after loading, useExperimentScreens equals Game.remoteFlag for both true and false.